The codebase imports the same log helper from several packages (logger, log, c5, v1), and RxManager, toast and status bar helpers from scattered packages too. This breaks builds as packages consolidate. The login screen should use the consolidated logging and string-check utilities, matching every other file.

Right now LoginActivity imports LogUtil from the logger package and StringUtil from utils. isMobileValidate uses StringUtil.isEmpty to reject a blank phone number with a toast before ValidatorUtil.isMobile runs. Other files import LogUtil from log, c5 or v1, and RxManager from manager, l0 or d0. That many duplicate homes makes it unclear which one is canonical. The plan is to point every file at logging.LogUtil and rx.RxManager. Here, the empty check moves to HexUtils.isEmpty in app.util, next to CountdownHelper and PrefsHelper, which this file already imports. I could keep a separate utils.StringUtil around, but one helper package is the cleaner target.

The catch is that HexUtils.isEmpty has to behave exactly like StringUtil.isEmpty. I still need to check how it treats null and whitespace-only strings. A test should pin down that null and "" both show the empty-number toast and return true, and that a well-formed mobile number passes. Every remaining file importing the old packages must move too.